When cloud video playback starts at a given time, the end time it computes is only the remaining duration, not an absolute timestamp. The end should be the start time plus the time left until the cutoff, less one second, so playback covers the intended range.

In playCloudDataWithStartTime the code computes durationLeftInSec from CameraCloudModelBase.getDurationLeftToZero, using startTimeInSec * 1000L and the device time zone. It then sets tempEndTime to durationLeftInSec - 1. That value is a length of time, but the start it is logged next to is an epoch second. So the end we pass on is a small number far before the start, and the range is invalid. The fix adds startTimeInSec to the duration: tempEndTime = startTimeInSec + durationLeftInSec - 1. That keeps the existing "one second before" rule, and 3600 s left now gives start + 3599.

The surrounding comment has to change too, so that it describes the end as the start plus the remaining duration, not the duration alone. The int sum should fit for current epoch seconds, which is worth confirming. The log line and the later check stay as they are. A test should show that tempEndTime equals start + 3599 when 3,600,000 ms remain, and that it is never less than the start.